The loader callbacks in UserActionsFragment, and in the other loader-driven fragments and sheets it builds on, go by short, unclear names (M, J, W0) rather than the names LoaderManager.LoaderCallbacks uses for creating a loader, delivering its results and resetting it. That makes the code hard to read, and it makes it hard to trust that the loader framework actually calls these methods. The wanted outcome is that every one of these callbacks carries its standard LoaderCallbacks name across the whole hierarchy, with behaviour unchanged.

Today UserActionsFragment handles R.id.loader_query_pepper_actions in three overrides named M, J and W0. M builds a ContentCursorLoader ordered by "actions_updated DESC" and falls back to -1 when the user id is missing. J swaps in the cursor and decides whether to show the empty view. W0 does nothing for that id. For any other id, each one calls the superclass method of the same name. The names tell a reader nothing, so it is hard to see that these are the create, load-finished and reset callbacks.

A rename in this one file alone would not compile. Each method is annotated @Override and chains to super by name, so every class in the chain has to rename together. That includes VisibilityAwareFragment or whatever sits above it, the base sheets that throw IllegalArgumentException for an unknown id, ThreadFragment, GroupListFragment and the rest. I also considered adding correctly named methods that delegate to the old ones. I am not doing that, because it would leave two names for the same callback and risk the overrides splitting apart. Several subclasses take a parameter typed as b, and those should become Loader so they match the interface signature. The loader id is still read through loader.a_5, and I leave that as it is.

Some comments still mention the old names, for example in ThreadFragment and UserProfileEditFragment, and they need updating. A test should pin down three things. Creating the query loader gives a ContentCursorLoader with DESC ordering and -1 for a missing user id. Unknown ids still reach the superclass path, which in the base sheets throws. The first load hides loading without showing the empty view.